The Dialog class has unhelpful parameter names such as `s`, `canvas`, `l`, `i` and `j`, and callers can't tell what they mean. The constructor takes a title, a parent panel and a delay for auto-dismissal, but the names don't say so. The same is true of `setSize`, `setBackgroundColor`, `keyPressed` and `setParent`. I want these parameters to have names that describe them, so the class is readable and easier to maintain. Behavior must not change.

Today the Dialog constructor takes `(String s, BasePanel canvas, Display display, int i, long l)`. It assigns `s` to `title` and `canvas` to `parent`, and it uses `l` as the delay passed to `Scheduler.getInstance().schedule(this, l)` when it is nonzero. `setSize(i, j)` writes `width` and `height`. `setBackgroundColor(i, j)` forwards to `eventHandler.setColors`. `keyPressed(i)` forwards to `handleKey`, and `setParent(canvas)` sets `parent`. I'll rename these parameters to what they are: `title`, `parent`, `delay`, `width`, `height`, `keyCode`. For `setColors` I'll use `foreground` and `background`, which is my best reading of the two values. I'm leaving the constructor's `int i` alone because its meaning is unclear from this class. I'm also leaving `reset(int i)` alone for the same reason.

The catch is shadowing. Once a parameter shares its field's name, a bare assignment like `parent = parent` silently does nothing. So every such assignment needs `this.` qualification: `this.parent`, `this.title`, `this.width`, `this.height`. The null check after the assignment reads `parent`, which now resolves to the parameter. That is the same value just stored, so the check behaves as before. No callers change, because Java parameter names aren't part of the signature. There is no logic change to test. A compile, plus confirming that a dialog still shows its title, sizes correctly and auto-dismisses after the delay, is enough to catch a missed `this.`.